HistoryDto's serializer is split between two worlds. It takes kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor, but for everything else it relies on a separate set of helpers: the codec, dispatch and builtins classes. The annotation, the descriptor, the primitive and nullable serializers, the unknown-field error and the missing-field helper all come from there. Errors and descriptors therefore probably do not match what the serialization library and its callers expect. HistoryDto should depend on kotlinx.serialization alone, just as the neighbouring DTOs are being moved to, with its wire format and defaults left exactly as they are today.

Right now HistoryDto is annotated with Codable. Its $serializer implements GeneratedCodec and builds a ClassDescriptor with 16 elements, of which only "id" is registered as required. The child serializer slots hold IntCodec, StringCodec and BooleanCodec, and NullableSupport.nullable wraps the nullable string slots 4, 5, 6, 7, 10, 13 and 15. An out-of-range index from decodeElementIndex throws UnknownFieldError. If bit 0 of the presence mask is clear, the missing-field path calls PluginSupport.throwMissingFields, and typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZERS. Meanwhile the same class already decodes and encodes through CompositeDecoder, Encoder and KSerializer from kotlinx.serialization.

That mix is the problem. A caller that catches the library's own exception type probably never sees UnknownFieldError. Code that inspects descriptors or checks for GeneratedSerializer probably does not treat this serializer as plugin-generated. Keeping a parallel helper layer alive only for these DTOs also makes it easy for them to drift from one another. The sibling DTOs are being moved off the same helpers, and DepositDto already imports most of the kotlinx.serialization internals, so HistoryDto should follow.

I am going to swap each helper one-for-one for its kotlinx.serialization counterpart. Serializable replaces Codable, GeneratedSerializer replaces GeneratedCodec and PluginGeneratedSerialDescriptor replaces ClassDescriptor. IntSerializer, StringSerializer and BooleanSerializer replace the three primitive codecs, and BuiltinSerializersKt.getNullable replaces NullableSupport.nullable. UnknownFieldException replaces UnknownFieldError, PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EMPTY_SERIALIZERS. I considered adapters that let the old helpers delegate to the library. They would keep two names for each concept and leave the old types visible to callers, while the logic itself needs no change at all. A straight replacement is smaller and easier to check.

The things that must not move are the ones that define the wire format. The element order and names in the descriptor, the addElement flags and the bit assignments in the decode loop all stay as they are. So do the `throw null` after the missing-field call, the use of the lazy slot at index 14 for the list serializer, and every default comparison in the encoder, such as price against "0" and type against "activation". The nullable slots have to keep exactly the same seven indices. The comments that name the exception should be updated so they do not go stale.

The same swap is happening in LinkDto, MetaDto and DepositDto. After this I still need to search the project for any remaining references to the codec, dispatch and builtins helpers. If nothing uses them any more, they are probably candidates for removal. I also need to confirm that the kotlinx.serialization version in use exposes these internal names with the signatures the call sites expect.

Tests should pin down the following. Decoding input without "id" fails through the library's missing-field exception. An unexpected element index raises UnknownFieldException. An empty input apart from "id" decodes to the declared defaults. Each nullable field round-trips both null and a value. Encoding with default-skipping leaves out fields that equal their defaults and writes those that differ. The descriptor should report the same serial name, the same 16 element names in order, and only "id" as non-optional.